Several ordinary requests fail on the server. A fetch whose `resultSize` parameter arrives as a number rather than a string errors out. With no upload size limit configured, uploads should have no limit, yet they appear to be treated as exceeding one. Simple criteria that name a related field as "dsName.fieldName" alongside other criteria can break the fetch. So can a criteria key that matches no field in the DataSource. A stream already supplied in the values for a binary field can be ignored. All of these should simply work.

Several small faults in DSRequest cause these failures. The `resultSize` parameter is cast straight to String, so a numeric value throws before `setBatchSize` runs. Converting whatever object arrives with `toString()` and then parsing it covers both strings and numbers. For uploads, `config.getInt("DSRequest.maxUploadFileSize", 0)` makes an unset key mean a limit of zero, so an unconfigured server probably rejects files it should accept. The intent is "no limit when unset". Defaulting to `Integer.MAX_VALUE` gives that without adding a separate "is it configured" branch to the size check.

In the includeFrom handling for criteria and for sortBy, `ds.getField(fldName)` is dereferenced immediately. A criteria key that is not a field on the DataSource, such as an extra key like "note" sent with `outputs`, gives null and a NullPointerException. Treating a null field the same as a field without `includeFrom`, by skipping it, matches what the loop already does for non-included fields. Both places need the same guard.

`mapSimpleCriteria` iterates `sc.keySet()` directly. It probably rewrites entries, for example turning a "dsName.fieldName" key into something else, while iterating. That would explain why it fails only when such a key sits next to other criteria. Iterating over a snapshot of the keys in a new ArrayList keeps the mutation logic unchanged and avoids concurrent modification. The loop body should still be checked to confirm that keys added during the pass do not need revisiting.

In the stream lookup, the InputStream already in the values is honoured only when `context.request.getUploadedFile` also returned an item. A caller who placed a stream in the values programmatically gets nothing. That check should stand on the values alone.

Tests should cover three cases. An upload must pass when the size key is removed from config. A fetch must return the right row for a "relmaker.name" criterion next to `id` and `title`. A criteria key that is no field must be tolerated under `outputs`.